In ApiMetricsCollector, isNeedQuery has an example comment that breaks the number "12 000" across two lines, which makes it awkward to read. It also stores its result in a throwaway local variable before returning it. I'd like this tidied so the rate-limit check is easier to read, with no change in behaviour.

isNeedQuery looks up the LastRecord for the key in recordMap. It decides a fresh query is needed when there is no record, or when the time since last.lastTimestamp is at least LIMIT_INTERVAL_SECONDS * 1000 milliseconds. The result goes into needQuery, and that variable is immediately returned, so it adds nothing. The comment underneath is useful, since it works through the inclusive boundary: 11 999 still uses the cache and 12 000 queries again. But the wrap leaves "12" on one line and "000" on the next, which reads like two separate numbers.

I'll rewrap the comment so "12 000" stays together. I'll also return the boolean expression directly. The condition stays exactly the same, including >= at the boundary and the null check for keys never queried. Callers see identical results, so nothing else needs changing. If there is a test, it only needs to confirm the existing boundary: elapsed one millisecond short of the interval returns false, and elapsed exactly equal to the interval returns true.